The cached composable wrappers in RowLambdas (the path label and the fallback files icon) are built with a local ComposableLambda type, not the Compose runtime's own class. They should be the runtime's ComposableLambda, created through the runtime's standard factory, so the cached content behaves like ordinary Compose lambdas.

Right now RowLambdas holds two static fields, pathLabelContent and fallbackContent. They wrap ActionIconLambda.pathLabel and ActionIconLambda.fallbackIcon. Both are made with the constructor of composable.ComposableLambda, which takes the body first, then the tracked flag false, then an int key. The sibling holders are moving off their own wrapper types to androidx.compose.runtime.internal.ComposableLambda: ActionLambdas, PanelLambdas, ScreenLambdas, and the classes that use u0.c_2 or other local ComposableLambda classes. RowLambdas should match them so every cached lambda shares one runtime type. I import the runtime class and build each field with ComposableLambdaKt.composableLambdaInstance, as the siblings do, instead of calling a constructor directly.

The factory takes its arguments in a different order: key, then tracked, then block. So 1498468411 and -1407204871 move to the front, and each must stay paired with the right body. The key is the composition identity, so a swapped pair would quietly change what gets recomposed. The tracked flag stays false. Callers that read these fields probably expect the old type and need a look, along with any file that still imports composable.ComposableLambda. A test should check that each field is a runtime ComposableLambda and renders its matching ActionIconLambda content.